The shared helper API has been renamed, and this response class has not caught up. Its dispatch methods, its Parcelable creator and its static dispatcher still call the old key accessor on the constants object and on AssetExtractor. It also still uses the old name for the three-argument StringOps decoder. Because of this the file no longer builds alongside its neighbours. I want this class switched to the current helper names with no change in behaviour. Accessors, string output and parcel reading and writing should keep working exactly as they do today.

Every entry point here (the instance dispatch, the dispatch inside TaxiTripResponseCreator, and the companion's dispatchStatic) picks a branch with the same step. It takes the selector modulo a constant XORed with a key read from the constants object's getSeedInt(). The reflective parcel path also derives a short from AssetExtractor.getSeedInt(). Two places build strings through StringOps.decodeString, which takes a source string and two shorts. Neighbouring classes have already moved off the old names, whether seed() or getSeedInt(), to a single resolveKey() on these helpers. They call the three-argument StringOps routine decodeShifted. This file still uses the old names, so the build is broken here.

I am updating the call sites rather than keeping the old names as aliases on the helpers. Aliases would leave two names for one value, and the other files have clearly settled on a single name. This is a mechanical rename with no logic change. The arithmetic around each call stays exactly as it is: the 0xe84cc453 mask, the 0xffff96bc XOR, the toShort conversions, and the RandomSource and MersenneTwister arguments passed to the decoder.

The main thing to check is that the renamed key accessor returns the same value the old one did on both the constants object and AssetExtractor. If it does not, every selector would fall into a different branch and the parcel path would silently return null. I am renaming only the three-argument StringOps decoder. The two-argument decodeString routines on other helpers, such as StringUtils and PeerLists in the neighbouring file, keep their names, so a blanket search-and-replace would be wrong. I still need to look through the rest of the project for remaining callers of the old names on these helpers.

A test should round-trip a TaxiTripResponse through a Parcel and get back the same request_id and taxi_trip. It should confirm that toString produces the same text as before the rename. It should also check that the accessor selectors 1 and 2 still return request_id and taxi_trip. Beyond that, a clean compile of this module is the first check.